When a task's rule data comes in image-item form, each item's name is thrown away and replaced with an empty string, even when the server sends one. Named image options should keep their names so the review list can show labels like the seal-shape answer.

Today, when TaskBeanDeserializer builds a RuleDataBeanC, it loops over the data array and makes each DataBean with a hard-coded empty name. Only "image" and "value" are read from the JSON object. The comment assumes image items never have a name. That assumption is wrong for some payloads. The "name" field is present but dropped, so any screen that labels the choice by name shows nothing.

The fix is to read "name" when the object has it and fall back to "" when it doesn't. Older payloads without the field keep working. I keep the fallback instead of calling get("name").getAsString() unconditionally, which would fail on items that lack it. "image" and "value" are still required, as before. The integration test should scroll the done list and check that a row reading "第1页发票专用章形状：圆形" appears. That row probably depends on the image item's name getting through.